The radar chart view loads its four badge bitmaps using hard-coded numeric resource IDs. Those numbers break silently whenever drawables are added or reordered and the IDs are regenerated. The result can be the wrong image or a failed decode. The chart should refer to its badge drawables by name, so the badges stay correct across resource changes.

Right now CustRadarChartView's setup calls BitmapFactory.decodeResource with raw integers such as 2130837833 through 2130837836 for badgeBitmap2, badgeBitmap3, badgeBitmap1 and badgeBitmap4. Those values only hold for one particular generated R table. Any resource change can shift them, and nothing checks at compile time that they still point at the intended images. After decoding, the code scales the badges to 15 dp and keeps only the scaled copies. So a stale ID probably yields a null bitmap or the wrong graphic.

I'll import com.tm.me.R and use named drawables, radar_badge_1 through radar_badge_4. The mapping matters: the old code paired the lowest ID with badgeBitmap2, not badgeBitmap1, and I need to keep that pairing. The drawable files have to exist under those names, probably as a rename of whatever the old IDs resolved to. CustBarChartView and WiperSwitch have the same pattern and should get the same treatment. A check should confirm that each badge decodes to a non-null bitmap and that the right one shows at each position.